The media-length type is still called Duration2, even though it is the only duration type we use and its constructor helpers are already named __hx_ctor_com_torvatro_core_util_Duration. I want it renamed to Duration everywhere, with no change in behavior, so the name is consistent and reads clearly.

In EmptyContentViewModel's constructor, mDuration is set from Duration2.createFromMilliSeconds(endTime - startTime). The recording and cloud-recording view models, the video player recording model, the side-loading model and PreviewModelImpl do the same kind of thing, while MediaDurationImpl and the offer and recording details classes hold a Duration2 field. The class itself keeps milliseconds, and its factories take seconds or minutes and scale them. The "2" suffix carries no meaning. I am choosing a plain rename over a Duration subclass or alias because the helper names already say Duration. A wrapper would leave two names for one type.

Since this is only a rename, the stored milliseconds and the results of createFromMilliSeconds, createFromSeconds and createFromMinutes stay the same. Every field type, setter, cast and __hx_create path has to move to the new name. Reflection-based setters like SideLoadingContentViewModelImpl's "mDuration" case probably matter most, and the rest of the project still needs a search for leftover Duration2 references. A test should pin down that an empty content model spanning startTime to endTime reports endTime minus startTime in milliseconds.